The login and bind request codes are written as the bare numbers 11 and 13 across several activities and fragments. Each caller and each result handler has to repeat them and keep them in sync. A maintainer wants them to have one shared, named definition, so their meaning is clear and a mismatch cannot slip in.

In BaseWebViewActivity the click handler launches LoginActivity for UserType.CUSTOMER and RegisterBindActivity for UNBIND_3P, with request codes 11 and 13. onActivityResult checks those same literals when RESULT_OK comes back and reloads loginReturnUrl with fresh headers. The same pair of numbers appears in ResumeWebViewActivity, WordWebViewActivity, JobsItemWebViewActivity and TaskListActivity. It also appears in two fragments, TaskListFragment and JobFragment, where JobFragment switches on them. Nothing ties these sites together, and one comment has to explain what 11 and 13 mean.

I'll use named constants TO_LOGIN and TO_REGSTERBIND on BaseActivity. Activities inherit them, and fragments refer to them as BaseActivity.TO_LOGIN. I'm not making a per-class constant or an enum, because one definition everywhere is the point. An enum also can't be used as a request code or as a case label. The constants probably need to be public static final ints so JobFragment's switch still compiles. Their values should stay 11 and 13 so behaviour doesn't change. Any remaining literal 11 or 13 in other result handlers still needs a search. A test should check that a login or bind returning RESULT_OK still triggers the reload.